The message SDK initializer still calls the card-template and notification managers through single-letter methods whose purpose is unclear. It also imports AppEnvironment from a package other than app.environment. Those manager methods and AppEnvironment now go by descriptive names under one package, so the initializer must compile against them without changing what setup does.

Today initDxTemplates-style setup calls DxMsgCardTemplateManager.a().d(dxCardTemplateProvider). That hands over whatever provider is held at that moment. initNotifications calls MessageNotificationManager.k().w(filterChannels) and then k().g(...) twice, once with a BlacklistNotificationFilter and once with an InternalSessionNotificationFilter. The single-letter names read as a singleton accessor, a provider setter, a channel registration and a filter adder. They are now called getInstance, setProvider, registerChannelListeners and addFilter. I am renaming the call sites one for one rather than wrapping the old names, so the calls themselves stay the same and the existing comments stay true. The provider is still taken at call time, the channels still pass through unchanged, and both filters are still added on every call. The AppEnvironment import moves to app.environment, the same package another file now imports it from.

Every other place that imports AppEnvironment from its former package needs the same fix. So does any other caller of the old manager method names, and I still have to search for those. A test should check that initNotifications passes the channel list through unchanged and adds exactly those two filters. It should also check that BlacklistNotificationFilter suppresses a message whose ext marks "blocked" as true, and that InternalSessionNotificationFilter suppresses a message whose sender is the logged-in user.